Calls to MMUtil.amountExpression in the withdrawal screen, and in the deposit and order screens too, pass bare integers such as 1121, 1125, 1131, 1135 and 1111. These pick how the amount and the currency unit are styled: normal, bold, big or small. Nobody reading a call can tell which style it asks for, and a typo would quietly change how money looks on screen. The calls should say in readable terms which amount style and which unit style they use. The rendered output must not change anywhere, and the same style codes should be shared across screens.

At present each amount in this fragment is built by calling MMUtil.amountExpression with five arguments: the value, a numeric code for the amount's style, the localized currency name, a numeric code for the unit's style, and a boolean. The codes are literals spread through the file. The balance uses 1121/1121. The available amount uses 1125/1121. The fixed fee uses 1121/1111. The withdrawal amount uses 1135/1131. The calculated fee uses 1125/1121, and the calculated net amount uses 1131/1121. The zero-amount fallback in the else branch repeats those last two pairs. The deposit dialog, the deposit fragment and the product order fragment use the same codes.

The trouble is readability and drift. A reader has to know how amountExpression decodes 1121 compared with 1125 to know what the screen shows. Every new call site copies these numbers from somewhere else. Nothing in the type system keeps an amount-style code out of the unit slot.

I plan to add named constants in ApplicationCommonData, beside the WALLET_CURRENCY_CODE it already holds, and use them at every call site. From where the codes are used I read them as follows. For the amount slot, 1121 is normal, 1125 is normal bold, 1131 is big and 1135 is big bold. For the unit slot, 1121 is normal, 1111 is small and 1131 is big. So the names are AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL, _NORMAL_BOLD, _BIG and _BIG_BOLD, plus AMOUNT_EXPRESSION_UNIT_TYPE_NORMAL, _SMALL and _BIG. Each one must hold exactly the integer it replaces, so output stays the same byte for byte. I still need to check MMUtil.amountExpression to confirm these readings before I settle on the names.

I could instead change amountExpression to take an enum, or add wrapper methods such as amountNormal or amountBig. Either would change the method's signature and touch every caller's semantics in a single step. Named int constants are the smallest move that makes the calls readable and leaves MMUtil alone. An enum could still come later. I am keeping two families of constants, AMOUNT_TYPE and UNIT_TYPE, even though both hold 1121 and 1131. The slot a constant goes into then stays visible, and the two axes can later diverge without a search through every caller.

Edge cases are few, because nothing should change at runtime. I have to match each old pair correctly. The available amount is normal bold, not normal, and the calculated amount is big with a normal unit, not big bold. Swapping them would not break the build but would change the styling. Context around the calls stays as it is: the zero fallback, the Html.fromHtml branches by SDK version, and the text colours. Only the argument literals change. Other screens need the same sweep: WalletDepositDialog, AccountDepositFragment, ProductOrderFragment and any other caller. A project-wide search for amountExpression should leave no literal codes behind.

A test should pin down that each constant equals its old literal, and that amountExpression returns the same HTML string for the constant and for the literal on a few sample values: zero, a positive amount, and each amount and unit combination used here. A screenshot or string check of the withdrawal screen before and after would confirm that nothing shifts visually.